The shared base type for feed item layouts is called FeedActivityItemLayout2. The name reads like a leftover variant of FeedActivityItemLayout rather than the abstract parent that every feed item layout extends. It also holds the listener interfaces that adapters, click routing and action handlers depend on, ActivityActionListener and FeedEventListener. The misleading name makes the feed layout hierarchy hard to follow and invites confusion with the concrete activity layout. Please give the base class a name that states its role and update every user so the feed builds and behaves exactly as before.

Today ActivityListAdapter declares its item layouts as FeedActivityItemLayout2. It builds each one reflectively through ofType.getClazz().getConstructor(Context.class).newInstance(context) and casts the result to that type. If the cast or the constructor lookup fails, it falls back to the unknown-item layout. The ActivityViewHolder keeps the layout in a field of that type. The adapter's itemEventListener is typed as FeedActivityItemLayout2.ActivityActionListener. The partial-update path for "emotion_change" and "feedback_change" reads the holder's layout as the base type and then narrows it with an instanceof check to FeedActivityItemLayout before calling bindLikeAndSympathy.

The problem is naming only. FeedActivityItemLayout2 is in fact the common parent, and FeedActivityItemLayout is one subclass of it. The instanceof check in the payload branch shows this, since the holder can carry other subclasses too. A name ending in "2" suggests a newer copy of FeedActivityItemLayout. I'm renaming it to BaseFeedItemLayout, which matches how this codebase already names BaseLayout.

This is a pure rename, so behaviour must not move. In this adapter, the reflective construction stays as it is, as does the catch-all fallback that also covers a null ofType for an out-of-range type. The instanceof narrowing to FeedActivityItemLayout is unchanged, because that concrete class keeps its name. I'll also reword the comment that says the layout class must be a FeedActivityItemLayout2, so it names the new type. Nested types move with the class. Every reference to FeedActivityItemLayout2.ActivityActionListener or FeedActivityItemLayout2.FeedEventListener becomes BaseFeedItemLayout.ActivityActionListener or BaseFeedItemLayout.FeedEventListener.

The rename reaches many files. The Kotlin FeedListAdapter uses the type generically as BaseFeedItemLayout<*, *> and in its unchecked cast to BaseFeedItemLayout<FeedItem, ViewBinding>. ClickRouter, FeedActionHandler (which implements the listener), FeedListLayout, FeedCelebrateItemLayout, TimehopFeedItemLayout, ActivityLikeListener and FeedCollageImageActivityItemLayout all change as well. The class file itself and every subclass's extends clause need updating too. I should search for any string or reflective lookup of the old name, such as a class name in a mapper, ProGuard rules or layout XML, because the compiler won't catch those. FeedItemLayoutMapper supplies classes by reference, but its entries still need a look.

For tests, the goal is proving nothing shifts. Creating views for each mapped type should still produce a layout of the expected class through the (Context) constructor. An invalid type should still fall back to FeedUnknownActivityItemLayout. A payload bind with "emotion_change" or "feedback_change" should still reach bindLikeAndSympathy only for FeedActivityItemLayout holders with a non-null model. A clean build with no remaining references to FeedActivityItemLayout2 is the main check.